In tests, tapping a visible label in a list row or card does nothing. The helper finds the label's own view and clicks it, but the label usually isn't clickable; its container is. Tests should be able to tap by visible text and trigger what a user's tap would.

Right now `tap` waits until `find` returns a shown view whose text matches, then calls `performClick` on that exact view and idles the main looper. When the match is a plain TextView inside a list row or card, the click listener sits on an ancestor. `performClick` on a non-clickable text view is a no-op, so the test silently does nothing and probably fails later in a confusing way. The fix that matches real touch dispatch is to start at the found view and go up through parents while the view is not clickable and its parent is a `View`, then click whatever it lands on. If no ancestor is clickable, the loop stops at the topmost View and clicking it is harmless, which is no worse than today. Buttons are already clickable, so they are clicked directly as before.

I don't want a separate `tapRow` helper, because every caller would then have to know the layout structure. I'll update the Javadoc to describe the new behaviour. Tests that tap row text should check that the row's action fires, and plain button taps should keep working.